The project no longer compiles. RefactorFragment and BaseModel are now generic, so every place that still uses them as plain raw types fails to build. In this observer the user center's guide helper is also now reached as pageGuideHelper, not guideHelper. The task-list observer needs to build again with the same behaviour: fill the list, clear the old rows when it is empty, and show the guide once.

TaskListObserver takes a RefactorFragment and casts its result to a bare BaseModel. Now that both classes carry type parameters, Kotlin requires type arguments, so both spots fail to compile. The observer has no need to know the binding type or the payload type. It reads result.success and result.data, then casts data to List<Nothing> itself. Star projections, RefactorFragment<*> and BaseModel<*>, are therefore the narrowest correct fix. Guessing a concrete binding, or typing the model as BaseModel<List<...>>, would only add unchecked casts with no benefit. The sibling StudyAccountListObserver needs the same treatment.

The two uses of userCenter.guideHelper, the isShowing check and show(), must point at pageGuideHelper. I will keep the logic exactly as it is. Nothing changes while the guide is showing. An empty list still clears old rows. The MMKV key "data_cache_user_center_guide_is_show" and the guideShown flag stay as they are. A quick check should confirm three things: the guide appears once on the first visible load, stays hidden after the flag is stored, and leaves the list unchanged while it is showing. Other callers of the old names probably need a look too.